The data-access classes all reach the database through an inherited field called `dbHelper1`. Despite the name, it is used as the open database itself: every transaction, raw query, update and delete goes through it. The "Helper" part and the trailing "1" both mislead readers, and class comments repeat the confusing name. I want that shared handle to have a short, plain name that says it is the database, used the same way in every DAO and in the comments that describe them. Nothing about queries, transactions or return values should change.

Each DAO method, such as `getGroupDetailList`, the two `add` overloads, `delete`, `getShareGroupDetails` and `getUserNameById` here, follows the same shape. It calls `beginTransaction` on `dbHelper1`, does its reads or writes through `rawQuery`, `update` or `delete` on that same field, calls `setTransactionSuccessful` at the end of the try block, and calls `endTransaction` in `finally`. Read methods swallow exceptions and return whatever they collected. Write methods set their flag to false so the whole transaction rolls back. The field behaves as a database handle in every use, never as a helper that opens one.

The problem is only the name. `dbHelper1` suggests an open-helper object and a numbered sibling that nobody can find, so readers reasonably ask which helper this is and whether there is a second one. The field is inherited, probably declared in `BaseDao`, so every subclass repeats the bad name. The doc comments in `ContactsDao` and `NoteBookDao` also say the work runs "on dbHelper1".

I am renaming the field to `db` everywhere rather than adding a second, better-named field or an accessor next to the old one. An alias would leave two names for one handle and invite mixed use. An accessor would add indirection to dozens of call sites for no gain. A straight rename lets the compiler find every reference. In this file every `dbHelper1.` call becomes `db.` and nothing else moves: the SQL strings, the bound arguments, the placement of `setTransactionSuccessful`, the cursor closing in `finally` and the return values all stay as they are. The same holds for `ContactsDao`, `UserDao` and `NoteBookDao`.

The declaration itself, probably in `BaseDao`, has to be renamed along with any place that assigns it. That still needs a look to confirm where it is set and that no helper methods there, such as `insertBybean`, `updateBybean`, `deleteById` or `cursorToBeanList`, still refer to the old name. I also need to check that no DAO declares its own local variable or field called `db`. Such a name would shadow the inherited one and quietly change which object a method talks to. The class comments that name the field get updated so they stay true. Any other subclass I have not touched will fail to compile until it is renamed too, which is the point of choosing a rename.

No edge case is new, since behaviour does not change. Quirks that exist today stay. `getShareGroupDetails` closes and reopens the cursor inside its loop, and `getUserNameById` reads only the first matching row. I am not addressing those here. The one risk is a missed reference, and the build will catch it.

Tests should pin the behaviour that must survive the rename. A failing step in `add(GroupDetail, GroupInfo, User)` must return false and leave no inserted GROUPDETAIL row. `delete` must remove both the detail rows and the matching SHAREDETAIL rows and bump the user's `groupCurVer`. `getGroupDetailList` must still exclude the login user. Running the existing DAO tests unchanged against the renamed field should show identical results.